The closure DAO code still builds and reads the old `app.entity.RoomClosure` entity. The rest of the app works with the availability model `app.model.availability.TelvaNor`, so the overlap-query reader has to hand back that model. Otherwise it will not match the `TelvaNorDao` contract or compile against the new entity.

Right now `OverlappingClosuresQuery` walks the cursor. For each row it reads id, uuid, roomUuid, propertyUuid, start and end dates converted through `dao.dateConverter`, a nullable description, and `timeInserted`, and builds a `RoomClosure` from those. The interface now declares `observeOverlapping` as returning `Flow<List<TelvaNor>>`. The insert adapter, `InsertClosuresTask` and `ClosureByUuidQuery` are all moving to `TelvaNor`, so this reader has to produce the same type. I swap the import and the constructor call. `TelvaNor` probably takes the same eight arguments in the same order, and I should confirm that in its definition. I also update the class Javadoc so it names the right type.

Everything else stays as it is: the nullable handling, the cursor being closed in `finally`, and an empty list (never null) when there are no rows. A test should insert a few closures, including ones whose bounds touch `from` or `to` exactly. It should then check that the flow emits `TelvaNor` objects with every field round-tripped, and an empty list when nothing overlaps.